The typed path accessors for the intent-stat collection force each field's property reference to a value type with an unchecked cast, and hide the compiler warning. Because of that, a declared value type can drift from the real field type, such as a missing nullable marker, and nothing flags it at compile time. The wrong type then flows into every query path built from it. The accessors should carry the field's true type and let the compiler check it. The sibling parse-request-log accessors need the same treatment. Query building must keep working as it does now.

Each private getter in this file, such as __ApplicationId, __Language, __Intent1, __Intent2, __AverageDiff, __Count and ___id, returns a KProperty1 typed on ParseRequestLogMongoDAO.ParseRequestLogIntentStatCol with a stated value type. It gets there by taking the unbound property reference and casting it to that exact KProperty1 type, with @Suppress("UNCHECKED_CAST") on each one. The doc comment above them says outright that the cast exists to "pin" the value type so the typed paths and the companion can share one reference. The getter builds the reference again on each access, and that part is fine.

The trouble is that the cast is unchecked, so the compiler never confirms that the value type written in the declaration matches the field's real type. The sibling accessors for ParseRequestLogCol show how that goes wrong. __Result is declared as ParseResult, but the field is nullable. The cast hid the mismatch, and every path built from __Result claimed a non-null value. A typo or a later type change on a field would be hidden the same way.

I don't want to add a checked cast or a runtime assertion. The reference expression already has a static type, KProperty1<Owner, FieldType>, so returning it directly against the declared return type makes the compiler do the check. Because KProperty1 is covariant in its value type, a plain reference also fits a declaration that is the same as or wider than the field type. So there is no need for the cast at all, and I can remove every @Suppress along with it. The comment should stop saying the cast pins the type and just say that the getters and the companion share one reference per field.

On edge cases, ___id is declared with a nullable Id<ParseRequestLogIntentStatCol>?, and the comment there says _id is nullable, so the plain reference should fit. For the Id<ApplicationDefinition> field the generic argument has to match what the data class declares. If it doesn't, compilation will now fail, and that is the result I want. Primitive-looking fields like averageDiff as Double and count as Long should line up with the class, but the compiler will settle that.

This file likely compiles unchanged apart from removing the casts. In the ParseRequestLogCol accessors, __Result has to become KProperty1<..., ParseResult?>. I still need to look at how the path and companion members built from __Result use that type, because a nullable value type may have to carry through to them. Callers that filter or project on result may then see a nullable type where they assumed non-null. Any other hand-written or generated accessor files in the project that use the same cast pattern probably deserve the same pass.

The main guard here is compilation, since a wrong declared type no longer builds. Beyond that, a test should check that each path still resolves to the expected Mongo field name (applicationId, language, intent1, intent2, averageDiff, count, _id), and that a query using the result path on a log with no result still builds and runs. That confirms removing the casts changes types and nothing else.